TaroViewProperty extends BaseViewProperty without type arguments, so its factory methods return the base attribute, event and style types. Code that reads those holders has to cast them to the Taro types. The property should expose the Taro-specific types directly, so callers get them without casting.

Right now TaroViewProperty extends the raw BaseViewProperty. Its customAttributes, customEvents and customStyles return BaseViewAttributes, BaseViewEvents and BaseViewStyles, even though they actually build TaroViewAttributes, TaroViewEvents and TaroViewStyles. The class comment says these Taro holders exist so that the casts in the parse methods succeed. So the type information is lost, and callers such as TNViewViewManager, which works with TaroViewProperty and TaroViewEvents, probably cast at each use.

BaseViewProperty looks like it takes type parameters for styles, attributes and events, in that order. I plan to bind them to TaroViewStyles, TaroViewAttributes and TaroViewEvents, and narrow the three override return types to match. Keeping the raw base and adding typed getters would only duplicate the accessors. I still need to confirm that the parameter order in BaseViewProperty matches my binding, and that the Taro classes satisfy its bounds. After that, existing casts in callers become redundant and can be cleaned up.

A compile-level check should show the getters yielding Taro types without casts. A test should assert that parsing a JSONObject fills the Taro holders.